Three problems on the own-photo screen. Backing out of the camera app without taking a picture still acts as if a photo came back, when the screen should simply stay as it was. A non-JSON reply from the cut-out service, such as a proxy's 502 error page, crashes the screen instead of showing the usual "pick another photo" failure dialog. And that failure dialog shows its hint text and its button label in each other's places.

In `onActivityResult` the `requestCode == 102` branch runs whatever `resultCode` is, so a cancelled camera capture still goes on to find and use the capture output even though nothing was shot. Adding `resultCode == RESULT_OK` to that condition sends a cancel past the branch and leaves the screen untouched. For the segmentation reply, `new Gson().fromJson(ret, TestBean.class)` throws on an HTML body, and nothing catches it inside the `run()` on the UI thread. I would rather catch `JsonParseException` around that one call and leave `testBean` null than add a separate check for whether the body looks like JSON. That way the existing `testBean != null` test sends the bad reply down the same path as any other failure, which probably ends in the fail dialog. Catching the base `JsonParseException` also covers its subclasses, such as the syntax error that Gson most likely throws here.

The fail dialog call passes the hint first and "去换一张" second, but the dialog probably takes the button label first, so the two texts land in the wrong views. I am swapping the arguments in the call and not touching `NotifyUtil`, because other callers may already rely on its order. The tests should check three things. The `tv_cut_tips` view should show the hint and `btn_share` should show "去换一张". A local server answering 502 with an HTML body should lead to that same dialog and no crash. A `RESULT_CANCELED` camera result should open no dialog, and a real shot afterwards should still reach `MattingActivity`.